Saving a quick check-in photo to the device gallery fails on phones running Android versions older than 10, because the media store there rejects the insert. The photo should be saved to the gallery on every supported Android version, not only newer ones.

Right now QuickCheckinCameraActivity builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get imgUri. RELATIVE_PATH is a column the media store only has from Android 10 (Q) on. On an older device the insert rejects the unknown column, so no image URI comes back and the save fails.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least VERSION_CODES.Q, which means importing android.os.Build. On older releases the name and MIME type alone should be enough for the media store to take the image, probably in its default images location. I'd rather do that than add a separate file-path branch for old versions. The code after the insert should still be checked for how it handles a null imgUri. A test should insert on an API level below Q and confirm a non-null URI, and on Q or later confirm the image lands under Pictures.